The image viewer no longer builds against the shared UI components. The context menu, menu items, image manager and image editor now use different parameter names, and the viewer still passes the old ones. The helpers it uses to reset page selection and to reload an edited image have also moved. Please bring the viewer in line with the current component APIs and shared helpers, with no change in behaviour. One visible change is wanted: the top-left button that closes the viewer should read "Cancel" instead of "Back", matching the wording used elsewhere in the app.

Today `ImageViewer` closes in two ways: the system back gesture, through `BackHandler`, which is enabled only while `offsetXState.value == -screenWidth`, and the top-left button. Both set the offset to 0 and then launch a coroutine that calls a local `reset(currPageViewModel)`. The rest of the file uses the older argument names for its shared components: `ImageManager(showState = ...)`, `ImageEditor(imageId = ..., onClose = ...)`, `CommonContextMenuItem(text = ...)` and `CommonContextMenu(onDismiss = ...)`.

The shared components have been renamed project-wide. Elsewhere, `CommonContextMenuItem` now takes `title`, and dialogs now use `onDismissRequest`, `description`, `confirmText` and `cancelText`. So this file's call sites no longer match the signatures, and every one has to move to the new names: `title` for each menu item, `onDismissRequest` on `CommonContextMenu`, `show` on `ImageManager`, and `imgId` plus `callback` on `ImageEditor`. These renames are mechanical. The lambdas keep the same bodies, so clipboard copy, save to album, share, edit, remove and preview should all behave as before.

For clearing the selected page, I'll call `clearSelPageAfterDelay` from the mind map package instead of a viewer-local `reset`. The name suggests it clears the selection after a short delay, which is probably what the viewer needs so the slide-out animation finishes before the page data goes away. I still need to check that it does what `reset` did for this view model. It takes the same `currPageViewModel` and is still launched from `coroutineScope`, so the order stays the same: the offset goes to 0 first, then the clear runs. After an edit is saved, the reload moves from a free `onEditAndSave` call to `ImageViewerLoadWrapper(currPageViewModel, showImage, showEditor).run()`. It receives the same three arguments. Because `run()` is called inside `launch`, it is probably suspending. The comment above it still applies: the old image is hidden first, and `showEditor` stays true until this step.

I could keep a thin local `reset` and `onEditAndSave` that forward to the new helpers. That would only duplicate shared logic under a second name and hide where the behaviour lives, so I'll call the shared helpers directly. The button label switches from `R.string.back` to `R.string.cancel`. The wording now matches the other dialogs, which already use `cancelText` with `R.string.cancel`. I should confirm the string exists in every locale.

Some edge cases need to survive the edit. The editor callback must still branch on `imageData` being null, and a null result must not trigger a reload. The remove item must still appear only when `pageImageDataList.size > 1`. The single-image and image-group menus must still be chosen by `isContextMenu`. All three menu paths still open the same `showImageManager` state. The preview still reads `pagerState.currentPage` when it is composed, and the editor still resolves its image by `pageImageDataList[pagerState.currentPage].id`.

A test should check four things. Both the system back gesture and the Cancel button return the offset to 0 and clear the selected page in the view model. The button text is the cancel string. Dismissing the context menu sets `expanded` to false. Saving in the editor hides and then reloads the image, while closing the editor without saving leaves the page unchanged. Beyond that, a clean build is the main check that no call site still uses an old parameter name.